In TvUserCheckActivity, the agreement text and the register-success dialog layout are looked up by hard-coded numeric resource IDs. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the wrong string or layout is loaded, or the app crashes. These lookups should refer to the named resources so they stay correct across builds.

Right now the activity passes a literal integer to getString for the agreement text it hands to Utils.initTextColor. It also inflates the register-success dialog from another literal integer. Everything else nearby already uses R.id references, such as tv_content and tv_dialog_confirm. Those two literals are stale snapshots of generated IDs. Any change to the resource table can make them point at something else, and nothing would catch it at compile time.

The fix is to reference R.string.text_terms and R.layout.dialog_register_success directly. Keeping the constants and documenting them would not work, because they can shift whenever resources change. The same cleanup is happening across other classes in the app with the same pattern. This file already uses R.id, so R is probably already imported here, but I should confirm it. I also need to check that both resources exist under those exact names. A compile check plus a manual open of the screen should pin this down: the agreement text renders with its highlighted spans, and the success dialog inflates with tv_content present.